When I create a new incident and pick a zone, then set the zone dropdown back to its prompt entry, the saved incident still carries the zone I picked first. Putting the dropdown back to the prompt should mean no zone is sent, so incidents are not filed against the wrong area.

In CreateNewIncidentActivity, the zone spinner's onItemSelected clears mZoneValue to an empty string on every selection. It only fills the value in, and probably mZoneId too, when position is greater than 0. Choosing position 0, the prompt, clears the display value but never touches mZoneId. So the id from the earlier real choice survives and goes out with the incident. I reset mZoneId to "0" at the top of the handler, next to the mZoneValue reset. That way every selection starts from "no zone" and only a real item sets an id. Handling position 0 in a separate else branch would also work, but it repeats the reset logic and is easy to miss on later edits. I still need to check where the payload reads mZoneId, to confirm that "0" is what the server takes as no zone.

The test opens the create screen, fills in the title and category, and chooses "Food Court". It then sets the spinner back to position 0, saves, and asserts that the stored zoneId is 0. That test pins down the stale-id bug.